When the network is unavailable, the login, register and password-change screens do nothing useful. The request fails silently, the heart loading animation keeps spinning, and on login the button stays disabled. The user cannot tell what went wrong and cannot easily try again. Each of these screens should show the standard system-warning message when a request fails and hide the loading animation. Login should also re-enable its button so a retry works once the network is back. The privacy policy link should open over https.

The error listeners for login, register and password change are constructed with their activity, but they do not keep it, and onErrorResponse is empty. Any Volley failure, for example no connectivity, is swallowed. Giris disables loginButton and shows heartAnimation before sending, so a failed request leaves the button dead and the animation visible. Kaydol and Sifre leave kalp showing. I want each listener to hold its activity, hide the animation and toast R.string.sistem_uyarisi. The login listener also has to re-enable loginButton. I am doing this in the listeners rather than adding per-activity callbacks because the activity is already passed in and the listeners exist for exactly this purpose. LoginResponseHandler should also hide heartAnimation when the JSON fails to parse, so the animation does not stay on after a bad reply.

The tests in this file need to pin down the behaviour on each flow. Inside an offline block, clicking the button should produce the sistem_uyarisi toast. After that, the animation view should be GONE, and for login the button should be enabled again. Then, back online, the same click should succeed as before: giris becomes 1 and the mail is stored, or for the password screen, the password-changed toast appears. That proves a failed attempt leaves the screen in a usable state.

Backend URLs elsewhere are moving to https, so the privacy-link assertion has to expect the https address too. The user list and profile tests get similar offline and error coverage. Their code changes are separate, though the same toast string is reused there.